Sharing logcat from the dev menu relies on a content provider authority that the app may not declare, so building the share link can throw and nothing gets shared. The log file should be shared through the app's existing cache file provider instead.

Right now LogcatShareHelper makes the log file world-readable, then calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". As the existing comment says, that call throws unless a FileProvider with exactly that authority is declared. The app already has CachedFileProvider, which opens files in the cache directory by name. Relying on it avoids declaring and maintaining a second provider and its path configuration just for this one share. So I build the URI myself as content://, then CachedFileProvider.getAuthority(context), then a slash and logFileLocation.name, and I drop the androidx import.

The catch is that this only works if the log file sits directly in the cache directory, because only the name is sent. I still need to check where logFileLocation is created. A file name with characters that need escaping would also pass through Uri.parse unencoded, so I'll keep the name plain.

A test should share a log and assert that the chooser's inner intent carries a URI with the provider's authority and the file name as its last path segment, and that nothing throws. The dev menu test setup probably also needs the package to report a signing certificate under Robolectric.